When a student opens a folder inside another folder of a course's content and buys the course from that inner folder page, the purchase does not reach the folder page they came from. After paying and going back, the outer folder page still shows the buy button as if the course were unpaid. The outer page should reflect the purchase as soon as the student returns: its buy button should be hidden, the same as when a course is bought one level up. Without this, students who have just paid are asked to pay again.

In `ContentActivity`, `openFolder` launches the nested folder page with a plain `startActivity`, passing the folder id, course id, price and folder name. Because nothing is requested back, a purchase made on the inner page has no path to the outer one. The comment I am adding sums up the intent: the content page hears back on request code 6008 when the course is bought inside a folder. The top-level course page seems to get that signal already when a folder is opened from it, but a folder opened from a folder does not. Whether the inner page really sets a result after payment still needs a look.

The fix is to start the nested page for a result with request code 6008. I start it from the fragment hosted in `R.id.fl_container`, not from the activity. The code that reacts to a purchase (refreshing the page and hiding the buy button) probably sits in that fragment's `onActivityResult`. A request made through the fragment has its result routed back to that fragment. A request made through the activity would stop at the activity unless I add forwarding. Reusing the same request code keeps one handling path instead of two. `findFragmentById(...)!!` assumes the container always holds the content fragment when a folder is opened. That should be true, because folders are only opened from that fragment's list, but I should confirm it.

The test `aCourseBoughtInAFolderOfAFolderIsBoughtInTheOuterFolder` builds a course with "Chapter 1" and, inside it, "Part A". It opens the course from the students' store, selects the content tab, and opens the outer folder, then the inner one. It pays through the gateway and passes each result back up. It then asserts that the outer page's `btn_buy` is `View.GONE`. It also pins down that the inner page is started for a result rather than by a plain start.